The toolbar list binding is hard to read and maintain. Its included-layouts table and methods use short, unclear names (the table type is n0.g_2.d_2; the methods are d, g, i, l, o, n, e), and its comments refer to those names. Nobody reading it can easily tell that it runs bindings, reports pending work, invalidates, reacts to field changes or passes on a lifecycle owner. I want this binding, along with its sibling bindings, to use the standard names from the androidx data binding API so it reads like a normal ViewDataBinding subclass. Its behaviour must stay exactly as it is now.

Today the binding creates its included-layouts table from the unclear type n0.g_2.d_2, sized for five bound views. It registers the general toolbar at index 1 by calling a() and maps the remaining ids into indices 2 onward. Each lifecycle hook has a one-letter name. d() clears dirtyFlags and calls e() on the toolbar. g() reports pending work if dirtyFlags is nonzero or if the toolbar's g() returns true. i() sets the flags to 2, calls i() on the toolbar and then calls n(). l() takes the parameters (localFieldId, fieldId, object) and only sets bit 1 when both ids are 0. o() passes the lifecycle owner up to super and on to the toolbar. The logic is fine. The problem is that none of these names says what the method does, and the class comments repeat the same opaque names.

I am moving everything onto the names a reader expects from androidx. The table becomes ViewDataBinding.IncludedLayouts, registered with setIncludes, which means importing ViewDataBinding. The methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The rebind request becomes requestRebind. Calls on the toolbar use the matching names. For running the toolbar, I use executeBindingsOn(toolbar) rather than a renamed direct call, because that is how a parent binding normally drives an include. I still need to check that it does the same thing e() did before. The comments get updated to the new names so they stay accurate.

The part that needs care is onFieldChange. Its androidx signature puts the object before the field id, so the parameter order becomes (localFieldId, object, fieldId). The body refers to the parameters by name, so the logic is unchanged. However, whatever calls this method passes arguments by position, and the @Override has to match the base class exactly. So SearchBaseBinding and whatever sits above it probably need the same renaming; I have to confirm that rather than assume it. The sibling bindings get the same treatment: LiveBinding, ProgressListBinding2 and ProfileBinding2, including mapBindings and setContainedBinding where they appear. A partial rename would leave @Override annotations that no longer match anything.

A test should pin down the behaviour exactly as it is today. A fresh binding reports no pending work while the toolbar is clean. After invalidateAll, hasPendingBindings returns true. After executeBindings, the flags are back at zero and the toolbar has been run. onFieldChange with slot 0 and field 0 marks the binding dirty, and other combinations are ignored. setLifecycleOwner reaches the toolbar. The include table should still place layout_toolbar_general at index 1 out of five.